In ManageShiftJobsTest, the two tests about a manager accepting applicants each repeat the same eight lines of setup. Those are approvingAnApplicantPutsThemOnTheShift and acceptingWithNoApplicantTickedLeavesTheShiftOpen. The setup launches the app, has the worker apply for shift sh-2, fetches that shift and opens the applicant screen for it, then waits for the list to load. Because the copies are identical, a fix to one can be missed in the other, and the real point of each test is hard to see. I want that shared "applicant list loaded" step written once, with each test reading as just its own action and assertion. Test behaviour must not change.

Today both tests do the same thing before they act. They call AppLauncher.launch() to get a home Activity. A StubCalls instance logged in as worker@example.com sends PUT /v2/shifts/sh-2/accept. ApiClient2 then fetches sh-2 through getShift, and an Intent for OSSShiftApplicantActivity_ is built carrying "ossShift" and "showApproveButton" true. Robolectric builds and sets up that activity, and the test waits until screen.adapter and screen.applicants are both non-null. After that the two tests split. The first clicks the first applicant through ApplicantItemClickListener, presses acceptButton, and checks the result. The second presses acceptButton without ticking anyone and checks that nobody holds the shift.

The only problem is the duplication. The setup block is long and dense, full of fully qualified class names, and it hides what each test is really about. If the fixture changes (another shift id, another extra, a different load condition), the edit has to land in both places. A third test on this screen would probably copy the block again.

I'll pull the block into a private helper at the bottom of the class. It throws Exception and returns the loaded OSSShiftApplicantActivity_, and a short doc comment says what state it leaves things in: the worker has applied for sh-2 and the manager's applicant list for it is loaded. The name says that too, so each test starts with one line and then its own steps. I'm not turning it into an @Before method. Other tests in this class don't need this screen, and running the worker's application before every test would change what they start from. I'm also not taking the shift id as a parameter, because both callers use sh-2 and nothing needs another value yet.

A few details need to carry over exactly. The helper must still call await with the same condition before it returns. Without that, the first test's onItemClick at position 0 could run against an empty list. The home Activity is only used to build the Intent, so it can stay local to the helper. The result of await is ignored at that point, which matches what the tests do now. The screen variable in the tests stays final so any later lambdas can still capture it. Checked exceptions already flow through, since both tests declare throws Exception.

Nothing outside these two tests has to change. The helper uses the same server field, AppLauncher, ApiClient2, OSSShift, Intent and Robolectric imports that the inline code already relies on, so no import changes should be needed. A related edit in EmployerHost swaps its notifications import to NotificationsFragment2 and uses the short name. That one is independent, and this test file doesn't touch it.

Since this is a pure refactor, the tests are what pin it down. Both must still pass with the same assertions. The approving test still shows the applicant ends up on the shift, and the no-tick test still shows the shift stays open. Running them confirms the helper reproduces the old setup, including the wait for the loaded list, so neither test races the adapter.